Two comments in the route-creation fragment refer to "R" as the thing that clears the dragging flag. Nobody reading the code can tell what "R" means. The comments should say plainly that the drop clears the flag, so the pause of location updates during a drag is understandable.

In the location update path, the current location row is only rewritten when `dragging` is false. The doc comment on `u0`, which sets `dragging = true` and returns true to let the drag proceed, says the flag holds until "R" runs. The comment in the location handler says the same. "R" is an unclear name. A reader has to search for whatever clears `dragging` to understand when updates resume. The point worth keeping is that the drop ends the pause.

I am only rewording the two comments to say "drop" instead of "R". I am not renaming `u0` or the drop handler, because that would touch callers and other files for what is a documentation fix. Behaviour stays exactly the same: the `dragging` check and the assignment in `u0` are untouched. No test is needed. I should still confirm that the drop handler really resets `dragging`, so the comment is accurate.